The test for our Firebase messaging service feeds messages straight into onMessageReceived with hand-built RemoteMessage objects. Real messages never arrive that way. They come in as an intent from the messaging host. Because of that, the test skips the path the app actually relies on. The test should deliver messages the way they really arrive, so it checks what users would actually see.

At the moment the test builds a RemoteMessage from a bundle and calls onMessageReceived directly, first with a data-only payload ("episode" to "7") and then with a notification payload carrying gcm.n.e, gcm.n.title and gcm.n.body. That bypasses whatever the service base class does when the messaging host hands over a RECEIVE intent: unpacking extras, deduplicating by message id, and routing to onMessageReceived. Constructing RemoteMessage by hand also ties the test to an internal constructor. So I want to go through handleIntent with an Intent whose action is com.google.android.c2dm.intent.RECEIVE. That is probably the closest a unit test gets to real delivery without a device.

I'll add a small local helper, deliver, that takes a message id and extra pairs and always includes "from" and google.message_id. The ids have to differ ("1" and "2") because the host path probably drops repeated message ids, and a shared id would silently swallow the second message. The RemoteMessage import becomes unused and goes. The assertions stay as they are. No notification should follow the data-only message. The second message should post one notification with title "New sounds", text "Ten new transitions" and channel fcm_default_channel.